When a Try has a finally block and the body or a catch block throws an exception that nothing catches, the generated bytecode goes wrong. It should run the finally code and then rethrow the same exception, as Java's try/finally does. Generated classes rely on this to fail correctly.

Right now the catch-all exception table entry covers body_start up to finally_end and points its handler straight at finally_start. Code at finally_start expects a return address left by jsr and stores it in a local, so that ret can go back to the caller. An exception handler, though, starts with the thrown object on the stack, not a return address. So the finally subroutine saves the exception as if it were the return address, and its ret then has no valid target. The original exception is also lost.

I'll give the catch-all range its own handler label, placed right after finally_end. That handler stores the exception in a new Object local, calls jsr to finally_start, loads the exception back and throws it. This keeps the subroutine's jsr/ret contract the same for every caller. The alternative is to duplicate the finally code inline, but that would go against how the class already shares finally through jsr. The handler itself lies outside the protected range, so a throw from it does not loop back into it. A test should build a method whose body throws inside try/finally. It should check that the finally side effect happens and that the same exception comes out of the call.